MainActivity has cleanup warnings from the IDE and lint. Several findViewById calls cast their result to the field or local type, for example LinearLayout, Toolbar, MaterialSearchView and ParallaxRecyclerView. Those casts are redundant because findViewById is generic. The adapter's onCreateViewHolder also assigns the new ViewHolder to a local variable only to return it on the next line. Please tidy these spots so the warnings go away and the code is easier to read. Runtime behaviour must not change.

Today MainActivity looks up views with findViewById and casts each result: the banner container to LinearLayout, the toolbar to Toolbar, the search view to MaterialSearchView, and the home recycler to ParallaxRecyclerView. With the current AppCompat and SDK, findViewById is declared generic. It returns T extends View, and the compiler infers T from the assignment target, so the explicit casts do nothing and lint reports them as redundant. In the same way, onCreateViewHolder in the inner adapter inflates card_item_home, stores a new ViewHolder in a local variable and then returns that variable. That is a trivial temporary which the IDE flags as well.

My fix is to drop the casts and let type inference supply the target type, and to return the new ViewHolder directly. I am not replacing the lookups with view binding or another lookup helper. That would touch the layouts and build configuration and would be a much larger change than a warning cleanup calls for.

Behaviour should be identical. An inferred generic return still does a checked cast at the assignment, so a wrong view type in the layout still fails with a ClassCastException, just as the explicit cast did. Null handling is also unchanged: a missing id still yields null and fails later at first use. The edge case to check is that every assignment target has a concrete declared type. If the result were ever assigned to Object or passed straight into an overloaded method, inference could pick a different type. Here each target is a typed field or local. Other activities or fragments may carry the same pattern and probably deserve the same treatment, but that still needs a look. No new test is needed beyond confirming that the app builds and the main screen, toolbar, search view, banner and list still inflate.